ExposureManager's lazy singleton can hand a second thread an instance whose listener has not been set yet. Early exposure records then never reach StatisticsUtil2, or the thread fails on a null listener. Any thread calling the getter should only ever see a fully set-up manager.

The getter uses double-checked locking. Inside the lock it assigns the new ExposureManager to the static field first and attaches the ItemCallback afterwards. A thread that passes the outer null check without taking the lock can therefore read a non-null instance while listener is still null. The field is also not volatile, so even with the order fixed there is no happens-before edge for unsynchronized readers. A reader could still see a stale or half-constructed object.

I want to keep the lazy pattern and the existing comment about setting the listener once. So I build the manager in a local variable, attach the callback to it, and publish it to the static field last. I also mark the field volatile so that the write publishes safely. Forwarding of single records and of batches stays the same. Deterministic tests for this are hard. A stress test where many threads call the getter concurrently should check that they all get the same instance and that it has a non-null listener.